Extracting an SM2 public key from an X.509 certificate still goes through the old SM2 helper library, which the project is moving away from in favour of the e-sign PaaS SM2 classes. Callers of getPublicKeyByCert should keep getting the same public key, or null with a logged error on failure, using the new library.

Right now getPublicKeyByCert re-parses the certificate's DER with Bouncy Castle into a Certificate and hands the whole structure to Sm2Helper.parsePublicKey, which returns an EsECPublicKey. Any Throwable is caught, the error "获取公钥失败" is logged, and the method returns null in that case. The move to the e-sign PaaS package means Sm2Helper and EsECPublicKey have to go. The new API does not take a Bouncy Castle Certificate. So I pull the raw bytes out myself, from getSubjectPublicKeyInfo().getPublicKeyData().getBytes(), and pass them to Sm2Curve.getInstance().decodePublicKey, which gives back an Sm2PublicKey. The old helper probably did much the same extraction internally, so the behaviour should match.

I am leaving the ASN.1 parsing and the catch-all handling alone, so malformed input still logs the error and returns null. I still need to check that Sm2PublicKey implements java.security.PublicKey, and that decodePublicKey accepts the point encodings we actually see, especially compressed points. Any other callers of the old classes have to be migrated along with this. A test should check that a known SM2 certificate yields the same key bytes as before, and that garbage input gives null.